After the home screen is recreated from saved state, for example after rotation or after the process is killed and restored, the previously visible tab can fail to come back correctly. The screen may show a freshly built fragment on top of the restored one, or it may show nothing useful. Restoring should reuse the fragments the system already brought back and show the one that was visible before. If that fragment was not restored, nothing should be forced onto the screen.

In `restoreFragments`, the non-null `savedInstanceState` branch reads the "fragment_home", "fragment_find_reservation" and "fragment_settings" flags and calls `showHome`, `showFindReservation` or `showSettings` for the first one that is not hidden. By then the fragment manager has already reattached the old fragments, but the activity fields are fresh after recreation. So `homeFragment`, `findReservationFragment`, `settingsFragment` and the others probably start out null. The show methods likely treat a null field as "create a new instance", which would stack a duplicate over the restored one or leave the two out of sync.

My fix is to fill every field (`homeFragment`, `reservationsFragment`, `findReservationFragment`, `settingsFragment`, `brandInfoFragment`) from `findFragmentByTag` using each class's simple name, before checking the flags. That assumes the fragments were added under those tags, which I still need to confirm where they are added. I also gate each show call on the matching fragment being non-null. If the flag says it was visible but the manager has nothing under that tag, I fall through to the next candidate and may end up showing nothing, rather than building a new fragment. I'll update the Javadoc to say this. The fresh-start path stays unchanged. A test should recreate the activity with each tab visible and check that exactly one fragment instance exists per tag and the right one is shown.